The single-choice list adapter used by our dialogs is hard to read. Its constructor and getView use placeholder names: an int called i for both the layout resource and the row position, a boolean z for "the screen size differs from the recycled row's tag", and sb2, str and view2 for the new size tag, the old tag and the inflated row. Anyone changing the recycling, divider or click logic has to work out what each name means first. Please give these meaningful names without changing how rows are inflated, styled or clicked.

Right now getView builds a "widthDp-heightDp" string from the current configuration, compares it with the tag stored on the recycled view under torviria_vdialog_single_choice_view_tag, and writes the new tag when they differ. If the tag changed, or there is no view, it passes null to super.getView so the row is inflated fresh. It then applies the 60 text weight and sets a ListSelectorDrawable background, with an explicit colour from ROM 15.0 on. Also from ROM 15.0, when a divider exists it is hidden for the row at getCount() - 1 and shown otherwise. Finally it attaches a new ClickHandler with the position and TextView. None of this is wrong. The trouble is that the names z, i, sb2, str and view2 hide what each value stands for. The constructor's i is worse, because it is the layout resource, not a position.

I only want to rename, so behaviour must stay identical. In the constructor, i becomes resource, and it is still forwarded to super along with android.R.id.text1. In getView, i becomes position, z becomes sizeChanged, sb2 becomes sizeTag, str becomes oldTag, and view2 becomes row. I could also restructure the method, for example by pulling out the tag check or caching getMergedRomVersion, which is now called twice. That would mix behaviour changes into a cleanup and make review harder, so I leave the structure exactly as it is. I also keep the equals call the same way round, sizeTag.equals(oldTag), so a missing old tag still counts as a change and no null dereference can occur.

The edge cases to watch are all about keeping each rename consistent. sizeChanged must stay false when view is null, so the ternary still passes null because of the view == null check. The divider comparison must use position, not some other index. ClickHandler must still get the same position and textView. The dialogHolder field and the ArrayAdapter signature are unchanged, so callers that construct this adapter need no edits.

The builder, alert-builder, click-handler and accessibility-delegate classes have similar placeholder locals and parameters, and I am cleaning those in the same sweep. Renaming parameters of overridden methods such as setTitle or setDescription does not affect overriding, because Java matches methods by types, not names.

There is nothing new to test. Any existing coverage should still pass. If I add anything, it should check three things. First, a recycled view whose tag matches the current size is reused, while a mismatched or missing tag produces a new row. Second, from ROM 15.0 on, the last row's divider is gone and earlier rows show theirs. Third, clicking a row reports that row's own position.